Three things break in the Elasticsearch jobs today. When an UPSERT or DELETE batch names the same id twice, results are paired with inputs by map iteration order, so the output misses entries or pairs them with the wrong document. A nested object, array or null field whose Elastic name is not a valid Java name, such as "zip-code", cannot be read. Document classes cannot be built when the factory gets an ordinary class loader. I want one result per input document, in input order. Nested fields with such names should read and write back under their Elastic names. An ordinary loader should work too.

In the integrator, the DELETE path walks `deletes.values()` and the UPSERT path walks `upsertResults.entrySet()`, pairing each result with the input at the same position. Both results are maps keyed by id. If an id appears twice, the map holds fewer entries than there are inputs, so the output array ends early. If the map does not keep insertion order, results land on the wrong documents. The separator logic counts inputs rather than map entries, so the JSON stays valid only when there is exactly one result per input. I will loop over the inputs instead. DELETE iterates `ids` and looks up `deletes.get(id)`. UPSERT iterates `mergedDocuments` and looks up by `document.getId()`, which the save has already set. A repeated id then shares one result and still gets its own output entry. I could make the component return a list of results, but a keyed lookup is enough and leaves the component's contract unchanged.

In `JsonDocumentInstanciator`, scalar fields already go through the Elastic-to-Java name mapping. Inner objects, inner arrays and nulls call `getDeclaredField` with the raw Elastic name. A field like "geo-point" has some other Java name, so reflection fails. Deeper item paths in `arraysTypes` are probably keyed by Java names, so the name pushed on `fieldNames` during the nested parse must also be the Java one. I will add a helper that maps an Elastic name to its Java name and falls back to the Elastic name when there is no mapping. Each of those branches will then swap the top of the stack for the Java name before recursing and use it in the reflective lookup.

In `SpringDataContextFactory`, concrete index classes are loaded with `.load(classLoader)`, the loader passed in. Their superclass is the generated abstract class, which is resolved through whatever loader holds it. An ordinary application loader has no way to define or find that abstract type. Loading each subclass through `abstractDocumentClass.getClassLoader()` keeps both in the same place whatever the caller passes. The constructor comment needs to say this instead of demanding that callers pass a suitable loader.

The edge cases matter most in the tests. With a duplicate id in UPSERT, where a1 probably already exists from `insertAlice`, the second output must carry the second input's name "y". A new id must still report `created`. With a duplicate in DELETE, both entries reuse the one map value, so the second must still say `found` true. For nested names, I need a null inside an inner object, a doubly nested object and an array of strings, all with hyphenated names. That way the object, array and null branches are each exercised.

The test file gets three tests. The first runs UPSERT with a repeated id plus a new one and asserts three outputs and the fields above, then runs DELETE with c3 twice and asserts two outputs. The second inserts a document whose schema contains "zip-code", "geo-point" and "phone-numbers", reads it back with GET, and checks that the null, the 48.5 latitude and "0102" come back under their Elastic names. The third builds a `SpringDataContextFactory` directly over the test's class loader, using a client from `ElasticSearchConfiguration` and `Authentication`. It asserts that the concrete class for "loader" has the abstract document class as its superclass. That needs new imports for those types and for `Set`.

The related `DocumentRulesTest` changes, covering offset paging and the number types of script parameters, belong to the same batch of fixes. They do not affect these tests.